The in-game pause menu is implemented under names that call it an "options" menu or a "sub menu": the item list, the selection handler and the drawing routine. That is misleading. There is a separate pause-options screen, and the main menu has its own items, so a reader has to trace the code to learn that these pieces belong to the pause screen. Please name these members so they plainly belong to the pause menu. Behaviour, menu contents, ordering and on-screen layout should stay exactly as they are.

Right now the pause screen is assembled from three pieces whose names hide what they are for. The items live in `optionsMenuItems`, filled during initialisation with the strings at keys "15", "21", "16" and "22". The render switch routes `SCREEN_PAUSE_MENU` to `drawSubMenu`, even though its own comment calls it the pause menu within the match. When fire is pressed, the input loop calls `handleSelectOption`, whose first branch tests `PAUSE_RESUME`. Next to these sits a real `SCREEN_PAUSE_OPTIONS` case, so "options" names two different things. That overlap is the whole problem, and it makes later edits to either screen risky.

I'm going to rename the three identifiers so they match the screen constant and the `PAUSE_*` selection values: the Vector becomes `pauseMenuItems`, the handler `handleSelectPauseMenu`, and the renderer `drawPauseMenu`. I thought about only adding comments, but the field name also appears in the up/down wrap logic and the draw loop, and a comment can't fix a misleading name at every place it's used. Merging this menu into a shared options structure would change behaviour, and that is not wanted here. All three members are private or package-internal fields and methods of this class, so the rename should stay inside the file. I still want a quick search of the project for any other reference to `optionsMenuItems` or `drawSubMenu`, just to be sure.

These are the places that need updating. The field declaration. The construction of the Vector and its four `addElement` calls, keeping the same keys in the same order. The up-press wrap to `size() - 1` and the down-press bound `menuSelection < size() - 1`. The fire-press call. The `SCREEN_PAUSE_MENU` case. Inside the renderer, `n = size() + 1` and the `elementAt(i)` loop. None of the arithmetic changes: the extra row in `n` still reserves the header slot, and the loop still runs `i < n - 1`.

No edge case changes, because behaviour is identical. The thing to watch is missing a reference, which would show up as a compile error, not a silent fault. A test should confirm that opening the pause menu still lists four entries in the same order. Pressing up at the top should still wrap to the last entry, and down should stop advancing at the last one. Pressing fire on the first entry should still resume.